Photos are decoded at full size: in the image viewer, and as the small previews on the duplicates and invalid-files screens. Large camera photos can exhaust memory and crash the app. Previews and the viewer should show photos scaled down enough to fit comfortably in memory.

Right now the viewer and the preview rows call BitmapFactory.decodeFile on the whole file. A 4096x3072 photo then becomes a full-resolution bitmap just to fill a thumbnail. The viewer also keeps a turned copy, which doubles the cost. I want one shared helper in this utility class that takes a path and a maximum side. It first reads only the bounds with inJustDecodeBounds, then keeps doubling inSampleSize until both outWidth and outHeight divided by it are at most the limit, and only then decodes. Powers of two are what the decoder handles cleanly, so I'm not using a scaled second pass. If the file is not an image, the bounds come back as zero or less, so the loop ends at once and the real decode returns null, the same as before.

The callers switch to this helper: 256 for previews and 2048 for the viewer. A test should check that a 1024x512 photo comes back as 256x128 for a preview.